When a user opens the PTZ goto-preset, set-preset or clear-preset number entry, the soft keyboard does not open reliably. These three views hide the channel strip and bar precisely to make room for the keyboard, so without it the user has no way to type a preset number. The keyboard should appear every time one of these three entry views opens.

In modes 6, 7 and 8, the code calls imm.toggleSoftInput with a view resource ID (R.id.PTZ_Goto_Text, R.id.PTZ_SetPreset_Text, R.id.PTZ_ClearPreset_Text) as the first argument. That argument is a flags value such as SHOW_IMPLICIT or SHOW_FORCED, not a view ID. A resource ID is a large arbitrary integer, so the framework reads whatever bits it happens to set as flags, and the keyboard's behaviour then depends on generated ID values. That is probably why it fails to show, or shows inconsistently. The fix is to pass InputMethodManager.SHOW_FORCED as the show flag and 0 for the hide flags, in all three cases.

I could switch to showSoftInput on the specific EditText, but that requires the view to be focused and laid out, and the focus handling would need a separate look. Keeping toggleSoftInput with correct flags keeps the change small. One edge case is that toggle hides the keyboard if it is already open, so repeated entry into these modes is worth checking. A test should open each of modes 6 to 8 and confirm the keyboard is visible.